ApiRequest stores a route's enter and exit transition animations in fields called pageIndex and pageSize, and the builder sets them through setPage. The names suggest pagination, so callers read calls like setPage(R.anim.view_in_alpha, R.anim.view_out_alpha) or setPage(0, 0) as paging, and the Router's transition code becomes hard to follow. We want the fields, the builder method and the getters named for what they hold, the enter and exit animations. Behaviour must stay the same, and every caller in the project has to keep compiling and pass the same values.

Today ApiRequest has two int fields, pageIndex and pageSize. They are mirrored in the Builder, copied in the Builder copy constructor and in the ApiRequest(Builder) constructor, set by setPage, and read through getPageIndex and getPageSize. The Builder's own transitionAnimation method already admits what they are: its comment says the enter and exit animations are kept in pageIndex/pageSize, and it just calls setPage. The Router launches the intent and then, if either value is non-zero and the context is an Activity, passes them to overridePendingTransition. So the values have always been animation resource ids, and only the names are misleading.

I'll rename the fields to enterAnim and exitAnim in both ApiRequest and the Builder. The getters become getEnterAnim and getExitAnim, and setPage becomes setTransitionAnimation. I could just delete setPage and tell callers to use transitionAnimation. But most call sites chain setPage next to other setX methods, so a set-prefixed name fits the builder style best. I keep transitionAnimation delegating to the new setter for callers that already use it, and fix its comment. The copy constructor comment changes from "paging" to "animations". It still copies neither the callback nor params.

Nothing else about behaviour changes. Values are copied straight through. The Router keeps the same zero check, so setTransitionAnimation(0, 0) still means no override. One caller passes (-1, -1), which is non-zero and still reaches overridePendingTransition just as before. I'm not changing that. Because this is a pure rename with no deprecated alias, every caller has to move in the same change. That means the Router and its class comment, GrayRouter, VideoRouter, RouterInterceptor.routeToLogin along with their comments, and the note-editor, OCR, DLNA, pay and episode call sites, including the Kotlin NoteMarkFactory. I'll search the whole project for setPage, getPageIndex and getPageSize, including any reflective or string-based use, because anything I miss is a compile error or a silent gap.

A test should build a request with setTransitionAnimation(a, b) and check getEnterAnim and getExitAnim. It should also check that new Builder(request) keeps both values plus requestCode and intentFlags, and that transitionAnimation still produces the same fields. Where the Router can be exercised, overridePendingTransition should get (enter, exit) in that order when either is non-zero, and should not be called when both are zero.